The platform service code is full of bare numbers whose meaning is hidden. An OpenGL query passes 3379, the log calls pass (short) 1 and (short) 2 as levels, and the date helpers call calendar.add(5, -1). Readers must lean on comments or look the values up, and those comments can drift from the code. I want every one of these spots to use the named constant from libGDX, java.util.Calendar or our Debug class. Behaviour and log output must stay exactly the same. This is a readability fix only, and the rest of the project should get the same treatment.

Right now `getMaxTextureSize` calls `Gdx.gl20.glGetIntegerv(3379, buffer)`, and only a comment explains that 3379 is GL_MAX_TEXTURE_SIZE. The heap statistics method logs each line with a level of `(short) 1`. The two vibrate helpers log their caught exceptions with `(short) 2`. Three date helpers step back a day with `calendar.add(5, -1)`. The comment in `isYesterday` has to explain that field 5 is Calendar.DATE. None of this is wrong, but each number makes the reader stop and decode it, and at most a comment ties a number to its meaning.

The fix is a plain swap of each literal for the symbol it stands for. I will import `com.badlogic.gdx.graphics.GL20` and use `GL20.GL_MAX_TEXTURE_SIZE`. The date helpers get `Calendar.DATE`, and the log calls get the named levels on `Debug`, `LOG_GENERAL` for 1 and `LOG_ERROR` for 2. Once the constant names the value, the comment on 3379 is redundant, so it goes. I will reword the `isYesterday` comment to speak of `add(Calendar.DATE, -1)` rather than "field 5". The rest of that comment still holds: months are zero-based, and stepping back rolls over month and year.

I could keep the literals and improve the comments, or add private constants local to this class. Both options leave a second copy of knowledge that libGDX and the JDK already provide, and a local copy can drift. `Calendar.DAY_OF_MONTH` is a synonym for DATE. I will pick `DATE` because that is the name the existing comment already uses. Static imports would shorten the calls, but here the qualifier carries meaning, since `GL20.` and `Debug.` tell the reader where the value belongs.

The real risk is an accidental change in value or type. GL_MAX_TEXTURE_SIZE is 0x0D33, which is 3379, and Calendar.DATE is 5, so those swaps do not change what the code does. For the log levels I still need to confirm two things on `Debug`. `LOG_GENERAL` must be 1 and `LOG_ERROR` must be 2. They also need a type that `Debug.log` accepts without a cast, most likely `short`. If they turn out to be `int` and the parameter is `short`, the call will not compile, and I would have to fix the constant's declared type rather than add casts back. Everything else in these methods stays as it is: the 16-int buffer of which only the first value is read, the truncating megabyte division, and the day arithmetic in each date helper.

The same pattern probably appears beyond this class, and it makes sense to sweep it in one pass. Candidates are raw `glClear(16384)` and `glClear(256)` calls, which should become the colour-buffer and depth-buffer bits. `logFiltered` calls pass levels like `(short) 64` and `(short) 2`. A notification builder uses `setPriority(2)`, which corresponds to the maximum priority. Each one needs the same check that the named value equals the old literal.

For tests, the date helpers are the easiest to pin down. `isYesterday` should hold for March 1 against the last day of February, in both a leap and a non-leap year. January 1 should map to December 31 of the year before. The two other helpers should format through "yyyy_MM_dd" exactly as they do now. The log lines should keep the same text and be filtered at the same levels as before. The texture-size query needs a live GL context, so for that one checking the constant's value is enough.